The ongoing, upcoming and results fragments each read the selectionPref "TournamentSelection" value on their own. Each maps "pubg", "freefire" or anything else to a node name in its own switch. The mapping is copied three times, so adding a game or changing a default means editing every fragment and hoping none is missed. The screens should work out the selected game the same way everywhere, pick the same Firebase nodes as they do today, and keep behaving as they do now for every stored value.

In the upcoming fragment, onCreateView opens the "selectionPref" SharedPreferences and reads "TournamentSelection" with "cod" as the default. It switches on the result: "pubg" gives UpComingMatches_PUBG, "freefire" gives UpComingMatches_FreeFire, and anything else gives UpComingMatches_COD. The ongoing and results fragments repeat this with their own node prefixes. The only thing that differs is the prefix, because every node ends in the same per-game suffix.

So I move the lookup into a small static helper, TournamentSelection.selectedGame(Context). It returns just the suffix ("PUBG", "FreeFire" or "COD"), and each fragment prepends its own prefix. I prefer this to a helper that takes the prefix and returns the whole node name. The results fragment also needs the game to choose between the pubg, freefire and default record adapters, and a bare suffix serves both uses. The selectionPref field and the SharedPreferences import then go from this fragment. Unknown or missing values still fall through to COD, as before.

The results fragment's adapter switch compared the raw pref values "pubg" and "freefire". It now has to compare against "PUBG" and "FreeFire", or every game silently falls through to the default adapter. That is the easy thing to get wrong. A test should pin down selectedGame for "pubg", "freefire", "cod", an unknown string and an absent key. It should check that the upcoming node comes out as UpComingMatches_ plus each suffix, with exactly the casing used before.